Both places in ComplaintActivity that show the complaint success popup keep the inflated popup layout in a local variable named stylishDialog1. The name is misleading. The value is a plain View inflated from the success-message layout, not a dialog, and the "1" suggests a series that doesn't exist. Anyone reading the submission-response handler or buttonClicked has to stop and check what the variable really holds. Please give it a name that says it is the popup's content view, in both places. Behaviour must not change at all: the same layout, text, non-cancelable setting and OK handling as today.

In the response handler, when Status equals "1", the code inflates activity_complaint__success__message__pop__up into a local called stylishDialog1. It then looks up okButton, success and text on it, sets the server Message into the text view, and passes the view to AlertDialog.Builder.setView with setCancelable(false). buttonClicked does the same inflation and lookups, but leaves the layout's own text in place. In both methods the variable holds the dialog's content view, not an AlertDialog. That is what makes the name confusing next to the builder and the dialog it creates.

I'll rename the local to dialogView in both methods and update each findViewById call and the setView call to match. Since both spots repeat the same inflate-and-lookup sequence, I could pull that into a shared helper. But the two paths differ: one sets Message and the other doesn't. The task also only asks for clarity, so I'll keep the scope to the rename and leave any consolidation for later. I'm also leaving the other locals (Com_yes, Succ_TV, Mess_TV) alone, even though their style doesn't match, so this change stays focused.

The name is local to each method, so nothing outside those two bodies refers to it. The one risk is missing a reference, and the compiler would catch that. I should still check that the new name doesn't shadow anything declared further down in those blocks that the hunks don't cover. No resource or layout changes are needed. A test, if anyone writes one, should check that the success popup still shows Message in the text view when Status is "1", stays open on back or an outside tap, and closes through the OK button. That matches how it behaves now.